The camera and floor accessors are misspelled. The renderer exposes its camera height as "getCamPostion", and the world reports Bob's floor through "getResentFloor" and "setResentFloor". "Resent" here is meant as "current". These names show up in the game loop, the culling code, the score display, the play-through printer and the tests. They are awkward to read and easy to mistype, and anyone calling them has to copy the typo. The accessors should be spelled correctly everywhere they are used, with no change in game behaviour.

Right now WorldRenderer keeps a static float camPostion. The two quick-speed branches and the normal-speed branch of the camera-moving code write cam.position.y into it, and the static getter getCamPostion hands it out. World reads that getter to cull platforms, treasures, rolling boards, spring boards, boards and star boards once they reach camera + 6 - 0.5. It also reads it to place boardTop at camera + 6. The score drawing in renderSorce and the log line use it too. The floor side works much the same way. checkResentFloor computes (HIGHEST - bob.position.y) / 15 into floor, getResentFloor returns it, and updateBob and Play.print read it. Nothing is wrong with the logic. The problem is purely the names.

I want a straight rename rather than deprecated wrappers kept under the old names. Every caller is inside the project. That covers World, WorldRenderer, Play and the FallManTest assertions, so nothing outside depends on the misspellings. Keeping aliases would only leave the typo around to be copied again. I'll rename the static field to camPosition and the getter to getCamPosition. On the World side, checkResentFloor, getResentFloor and setResentFloor become checkCurrentFloor, getCurrentFloor and setCurrentFloor. The comment in updateBob that mentions the check by name has to follow. The misspelled renderSorce and getWordQuickVector names are separate, so I'll leave them for now.

Since the field is package-visible, I still need to look for any direct reads of camPostion in other classes. The tests should keep pinning exactly what they pin today, with only the calls renamed. After one frame the camera is at 992.45, and after 59 more it is at 989.5. Bob stays within 0.75 of his on-screen offset while in state 3. At game over, the camera sits at least 7.5 above Bob. If those pass unchanged, the rename has not altered behaviour.